This paid-content screen misbehaves in three ways. On a device with no mobile network, such as a Wi-Fi-only tablet, it opens the offline page even when Wi-Fi is connected. When loading the list fails, the shimmer placeholder keeps animating forever and the user gets no feedback. The network request also keeps running after the user leaves the screen. The offline page should open only when no network is connected. A failed load should clear the placeholder and tell the user the items could not be loaded. Leaving the screen should stop any request still in flight.

Right now `onCreate` gets the Wi-Fi and mobile `NetworkInfo` objects and opens `nointernetpage` if either one is null, or if both exist and neither is connected. On hardware with no mobile radio, `datac` is probably null, so the first test is true and the offline page opens even while Wi-Fi is up. The check I want is: open the offline page only when each network is either missing or not connected. That keeps the null checks, which are still needed to avoid dereferencing a null, but a single missing type no longer counts as being offline. The screen still stays open and still makes the request, as it does now.

The second problem is in the Volley `StringRequest`. Its `onErrorResponse` is empty. The only place `R.id.shimmer` is set to `GONE` is the success path, after `PutDataInto`. With a timeout of 50000 ms and 0 retries, a failure means up to 50 seconds of waiting, then a shimmer that never goes away. In the error listener I'll find the shimmer view, hide it, and show a short `Toast` with "Unable to load items". A plain toast needs no layout change. I'll keep the retry policy as it is and update the comments that say the error listener is empty and that the success path is the only place the shimmer is hidden.

Third, `Volley.newRequestQueue(this)` goes into a local variable and nothing ever stops it, so the request outlives the activity. I'll make the queue a field and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. Keeping a reference is the simplest way to reach the queue at destroy time. Moving to a shared singleton queue would reach into other code for no clear gain here. I still need to check that the method creating the queue always runs from `onCreate` before `onDestroy` can happen. Otherwise `requestQueue` would be null at that point and the stop call would crash.

To test this, I'll first run on a device with Wi-Fi connected and no mobile network and confirm the offline page does not open. With both networks off, it should open. Next I'll force a failed request, for example with the server unreachable, and check that the shimmer hides and the toast appears. Finally, I'll leave the screen while a request is pending and confirm nothing crashes and the stop call is reached.